The home-screen presenters, including the address-search one, do not build. They refer to their contract's Presenter interface with a `$` name, call API service methods under names the service probably does not declare, and chain the Rx request through an unclear method `a`. Address search should compile and send the keyword lookup through the app's real API service and standard RxJava calls.

SearchAddressPresenter imports and implements `SearchAddressContract$Presenter`, which Java source cannot refer to that way. The nested interface has to be imported through its outer type and used as `SearchAddressContract.Presenter`. The search call also goes to `searchAddresses(keyword, sign)` and then calls `.a(...)` twice. That is neither the name the API service probably declares for the suggestion endpoint, which I take to be `suggestAddress`, nor an Observable method. The intent is clearly to apply `RxTransformers.applyIoToMain()` and then attach the `SearchAddressCallback` observer, so the correct calls are `compose(...)` and `subscribe(searchRequest)`.

I keep the surrounding flow as it is. The keyword is still cached and checked with `checkNotEmpty()`. An `InvalidParameterException` still falls back to `showHistory()`. `searchRequest` is still held so it can be disposed later. The same mistakes appear in the other home presenters (AroundPark, ParkDetails, PaymentCard, PaymentCardDialog), so they get the same correction. In those, contract and view method names such as `navigateTo` and `showError`, plus `PhoneCheckActivity.launch`, need to match their declarations. A test should check two things: a non-empty keyword subscribes the callback to `suggestAddress` with the given sign, and an empty keyword shows the history without making a request.